The report view code has names that say the wrong thing. In the report cell builder, the private method called `setData` does not set anything. It looks up which of the twenty FCol columns the struct's FName points to and returns that column's text. Its local variables are also misleading: one called `content` holds the column name, and one called `getData` holds the result. A similar problem exists elsewhere, where a send-goods fragment is still named after assigning workers. Please make these names describe what the code does, with no change in behaviour.

Today the cell setup in `InitReportView` reads the alignment from `structList.getFAlign()` and passes it to `setGrity`. It then calls `setData()` and puts the returned string on the view with `view.setText`. Inside `setData`, the value of `structList.getFName()` is compared with "FCol1" through "FCol20" in one long if/else chain. On a match, the method returns the matching `data.getFColN()`. For any other name it returns the fixed text 未设置该列值.

The logic is fine, but the names work against the reader. A method called `setData` sounds like a mutator, yet this one is a pure lookup that returns a string. The local `content` is not content at all: it is the column name. The result variable is called `getData`, which reads like a method call. Anyone tracing why a cell shows the wrong text has to work all of this out again. So I will rename the method to `getColumnText`, the name to `columnName`, and the result to `columnText`. The single call site in the view setup also needs updating. Because the method is private, that call site should be the only caller, but a quick search will confirm it.

I am tempted to replace the twenty-branch chain with a string switch, a lookup table, or reflection over the getter names, and I am choosing not to. Any of those would change how misses and nulls behave, or bring new failure modes, in what is meant to be a rename-only change. Keeping the chain exactly as it is, branch for branch, makes the change easy to review: only identifiers move.

The edge cases stay exactly as they are now, and the comment above the chain spells them out. Matching is exact and case-sensitive, so "fcol1" or " FCol1" falls through to the placeholder text. A name outside the twenty, such as "FCol21", gets the placeholder too. A null FName still throws on `columnName.equals(...)`, as it does today, and the comment still states that FName must not be null. A matching column whose getter returns null still passes that null straight to `setText`. I am not changing any of this.

The same naming pass covers `SendGoodsNewActivity`. There, the `UnSendGoodsNewFragment` instance is stored in a field called `unAssignWorkerFragment`. I will rename it to `unSendGoodsNewFragment` everywhere it appears. That means its creation and `setArguments`, adding it to `fragmentList`, reassigning it when fragments are restored after a saved state, and the refresh branch in `onEventMainThread` that calls `getData()` when the current item is 0. The tab order comment stays correct as it is, because index 0 is still that fragment.

Tests should show that behaviour has not changed. Each of "FCol1" through "FCol20" should return the value from its own getter. An unknown name and a case variant should both return 未设置该列值. A null FName should still throw. For the activity, a refresh event on tab 0 should still reload the unsent list, and one on tab 1 the sent list, including after fragments are restored from saved state.